The advanced team member list can crash when a member's identity is computed before the team's creator is known. Separately, once the current user is seen as a manager or owner, the list keeps treating them that way even after a later member update shows they lost the role. The identities and self-role should always match the current team state.

Today initMemberIdentity calls creator.equals(account). The comment admits creator is only set by loadTeamInfo when the team is found, or in addTeamMembers when the user is the owner. So any other path that reaches this method with a null creator throws. Comparing with TextUtils.equals handles null on either side, and a null creator simply means no one is labelled "owner". I also fix the comment so it says creator may be null. Guarding every caller would be more fragile than fixing this one comparison.

In the member-update path, memberAccounts and managerList are already cleared and rebuilt from allMembers. isSelfManager and isSelfAdmin are not: they are only ever set to true, so a demotion is never reflected. Resetting both to false alongside those clears makes the flags follow the user's current role, matching how the lists are rebuilt. I update that comment to say so. Whatever reads these flags for permissions probably deserves a look, to confirm it re-reads them after each update.

Tests should check two things. First, identity lookup with a null creator returns a non-owner role without throwing. Second, an update that demotes the current user clears both flags.